The screen-driving helpers in our Robolectric tests are copied across several test classes. The browsing, player and storage tests each keep their own version of "wait until this holds", "tap a button a person can tap", "the texts of the dialog on top", "press a dialog button", "the browse area's texts", "find a shown view of some type" and "slide a finger on a seek bar". The copies have already drifted: they disagree on which dialog counts as the one on top. I want one shared set of these helpers on the main-screen test object, with one meaning each, used by every test class.

MainScreen already drives the app from its start. It has waitForFrames, which runs frames until a condition holds and fails after 15 s at most. It has waitForRowView, which wraps waitForFrames in its own assertTrue, and a recursive shownList that returns the first shown AbsListView under a view. Everything else a test needs is written again in each test base class. PlayerScreen has waitUntil, tap, dialogTexts and dialogButton. StorageScreen has waitUntil, a static dialog() and, probably, dialogTexts. BrowsingTest has its own waitUntil and browseTexts, and it imports MotionEvent and SystemClock, so it probably has its own slide too. The waitUntil copies are the same three lines. The dialog copies are not the same. PlayerScreen reads ShadowDialog.getLatestDialog and returns nothing if that dialog is not showing. StorageScreen goes through getShownDialogs. So if a newer dialog is dismissed while an older one is still up, the player tests see no dialog and the storage tests see one.

My plan is to move each helper onto MainScreen once. Anything that needs the running screen is an instance method: waitUntil, browseTexts and slide. Anything that only reads a view or Robolectric's dialog list is static: findView, tap, dialog, dialogTexts and press. That way tests can import them statically, as BrowsingTest and StorageScreen will do for findView, tap, dialog and dialogTexts. I could instead pull the helpers into a shared abstract base class. But BrowsingTest is not a screen class, and every test class already holds a MainScreen, so MainScreen is the place they can all reach.

For the dialog on top, I take the StorageScreen meaning. I walk getShownDialogs from the end and return the last one that is still showing, or null. dialogTexts gives an empty list when there is no dialog, so tests can assert that a dialog has gone. press casts the top dialog to the androidx AlertDialog, clicks the button for the given DialogInterface constant and idles the looper. That covers what dialogButton did, but it now targets the dialog that is really showing, not merely the latest one.

I generalise shownList into findView(view, type). It returns the first view of the given type that is shown, searching depth first in child order. shownList stays as a thin call to it, so waitForRowView and the tests that use it do not change. waitForRowView switches to waitUntil, so its failure message goes through the one place that asserts on waitForFrames. tap keeps the PlayerScreen rule: the button must be shown and enabled, or the test fails with the button's resource entry name. The new slide takes any number of width fractions. The first is ACTION_DOWN, the last ACTION_UP and those between are ACTION_MOVE, with the looper idled after each. It first waits until the bar has a width, so a bar that has not been laid out yet does not get every touch at x ≤ padding. With a single fraction, the one event is a DOWN and no UP follows. PlayerScreen's two-argument slide with small steps can probably build its fractions and call this one; that still needs a look when I touch it.

After that, the copies in PlayerScreen, StorageScreen and BrowsingTest go away, along with their now-unused imports. Their call sites become screen.waitUntil and screen.browseTexts, or static imports of tap, findView, dialog and dialogTexts. Callers of dialogButton move to press. Other test files that had their own copies need the same sweep.

The existing browsing, player and storage tests are the check that nothing changed in meaning. One case is worth pinning down, since it is where the behaviour really differs: open a dialog over another, dismiss the newer one, and assert that dialogTexts then shows the older dialog's texts and not an empty list.